Changing the signed-in account's phone number today has no step that proves the user owns the old number. There is also no way to have the account server check this device's phone first. The change-number flow needs both steps, so that an account's number cannot be swapped without confirming the current one.

The SignInApi interface has changeMobile and bindMobile but no call that checks a code sent to the account's own number, and no server check of the device's phone before a change. I am adding verifyCode(code, type, needTicket) and checkPhone() to SignInApi. The presenter's verifyCode wraps the answer in a MobileApiResponse for the SDK's VerifyCodeCallback, and a new SocialAccountService implementation calls checkPhone. requestCode also has to accept an empty number, because the code then goes to the account's own number, which the server already knows.

Because SignInApi is an interface, every implementation has to provide the two new methods. That includes the fake inside BuzzLoginPresenterTest. Like its other stubs, the fake should return SignInAnswer(false) so the tests still compile. Later tests should pin down that a failed verifyCode reaches callback.onError with the answer's errorCode and message. They should also check that an empty number skips the validation error.